Tighten the deal-action job tests so they exercise the app the way a user does. The redeem test checks the stored deal record but never checks what the user sees: the used button should read "REDEEM" before the tap and "Used" after it. The map test expects a malformed geo query, with the locality missing and a trailing comma. The 360-tour test reaches the product by calling into the activity directly, not by opening the store and tapping its card. The tests should pin the real, user-visible behaviour instead.

In redeemDeal I open the COFFEE deal, click R.id.used_button and then only inspect the stored "attr" of the deal: is_used and used_provider_uuid. Nothing checks that the button label changes, so a regression where redeeming works but the screen still offers "REDEEM" would pass. I want to grab the TextView once, assert "REDEEM" before the click and "Used" after it. I read the same view reference both times, so the check only holds if the view is updated in place and not recreated.

The map footer test hardcodes "geo:0,0?q=Cafe Mocha Jayanagar,11th Main,Bangalore,560041,". That string drops the locality and ends with a stray comma, which looks like it encoded how the address was joined rather than what it should be. The expected value should be name, street, locality, city and pincode with no trailing separator. If the joining code still produces the old form, the installed handler won't match and the test will fail, so that code probably needs a look too.

For the VR tour, the test calls MainCore.sActivity.showProductDetailFragment(ROOFTOP) directly. That skips the navigation path entirely. I'd rather click R.id.store_title_root_deal_detail and then tap the "Rooftop Table" card. There's no id for a list card, so I'll add a small helper, tapCard. It finds views by text from the decor view, climbs parents until one has click listeners, performs the click and settles. It takes the first match, which assumes the text is unique on screen. It also assumes some ancestor is clickable, or the loop walks past the root and fails on the cast. The VRActivity component and imgUri assertions stay as they are.